The matches empty-state screens, for no matches with and without news, still pass arguments to the shared EmptyState component under old parameter names. The rest of the app has moved to one naming scheme. The file needs to build against the current EmptyState API and keep its existing behaviour: the themed image choice, the alternate title and button text, and the smaller variant when news is present. The font-scale and screen-zoom cutoff for showing the image must stay as it is.

Other call sites of EmptyState now use imageRes, subtitle, actionLabel and onAction. This file still passes emptyImage, buttonLabel and imageRatio. I'm renaming emptyImage to imageRes and buttonLabel to actionLabel. The boolean imageRatio = true in EmptyStateNoMatchesWithNews probably maps to isSmall, the flag that selects the compact layout. I should confirm that isSmall means the same thing in EmptyState before relying on it. All the values stay untouched: the isDark/isLight image selection, the alternateTitle switch that changes title and button text together, and the null label when showButton is false. This is only a rename of argument names.

shouldShowImage passes largeScreenThresholds into isBelowThreshold together with fontScale and density. These threshold objects need a type holding a font-scale limit and a screen-zoom limit. I'm adding a small private data class with fontScale and screenZoom fields, local to this file. A shared type is not needed, because only this file's visibility check uses it. I still need to check how the threshold values and isBelowThreshold use the fields, so that names and types line up. A preview or screenshot test should confirm that the image still hides above the thresholds and that the news variant still renders compact.